On the APN point screen, the commit button's enabled look and the canCommit state don't update when an APN entry is added or removed. After adding a blank entry or deleting the only incomplete one, the button shows the wrong state. It should reflect whether every entry has a name.

When an entry is added, the add callback appends a new ApnBean and calls notifyDataSetChanged. The remove callback does the same after removing one. Neither touches canCommit or the background of commitView. So the button keeps whatever state it had before the list changed. A freshly added bean probably has an empty name, yet the button can still look active. Deleting the last nameless entry also leaves it looking disabled.

I'll add a single helper, refreshCommitState, and call it from both callbacks. It walks apnBeans and clears a flag if any getName() is empty per TextUtils.isEmpty. It sets canCommit from that flag and swaps commitView between the 00c7ff and cfd4d8 drawables. An empty list leaves the flag true, so whether an empty list should be committable still needs a look. The existing name-edit path probably has similar inline logic that could later reuse this helper. A test should add a blank entry and expect the disabled state, then remove it and expect the enabled state.